The contact status dialog and contact loader work out which statuses a contact can move to by walking the deal state machine's internal transition tables by hand. They should instead offer exactly the status changes the contact's deals currently permit, so the options always match what the state machine will actually accept.

Right now `DispatchingFunction` kind 5 casts its input to `AccountUpdate.Entry` and returns its `payload`. Its callers build a set of keys by looping over every binding or transition and calling each guard. They then narrow that set to `DealEvent.Field` or `DealEvent.Outcome` before mapping through kind 5. That duplicates the state machine's own guard logic and depends on its internals. The callers are moving to `DealEvent.getPermittedTriggers()`, filtered to `DealEvent.StatusChange`. So kind 5 has to take a `StatusChange` and return its `state`, and the import changes from `app.accounts.AccountUpdate` to `contacts2.DealEvent`.

I am not making kind 5 accept both shapes. Every caller filters by class before transforming, so anything else reaching kind 5 would be a bug, and a failing cast surfaces it. Kinds 3, 4, 8 and 13 stay as they are. I still need to check whether any other caller of kind 5 relies on the old input type.

A test should pin down three things. First, that kind 5 returns a `StatusChange`'s state. Second, that the loader's details include the contact's own state plus the permitted status-change states. Third, that the dialog's selection keeps the default state plus those states, while triggers that are not status changes are dropped.